Toast assertions across the Robolectric tests are inconsistent. Some classes read the latest toast through helpers called toast() and others through lastToast(). One class even imports its helper from another test class. A single shared way to read the last toast's text is wanted, so that every test checks toasts the same way.

Right now this test calls toast() to read the latest toast text, both in direct assertEquals checks and inside waitFor conditions. Other tests do the same thing in their own ways. CourseDetailActivityTest has a private toast() that takes the first text from ShadowToast's latest view, because ToastUtils puts the text in the toast's own view. MineMyCourseAndFavoriteTest statically imports toast from MineLearningProgressTest. MallConfirmOrderActivityTest uses lastToast(). These copies can drift apart, and a test class depending on another test class is fragile. I want one helper, toastText(), reachable from the shared test base, probably AppTestCase or a layer above it. Every call site should use it, and the per-class copies and the cross-test import should go away. It should return null when no toast has been shown, the way the CourseDetailActivityTest helper does. That keeps the "expected".equals(toastText()) form null-safe inside waitFor.

In this file only the two call sites change. The assertions stay exactly the same: "取消授权" right after the first click, then waiting for "该QQ已绑定其他账号" and the QQ field still showing "未绑定". Mall's waitFor has to be flipped so the literal comes first, since lastToast().equals would throw when there is no toast yet. Any helper that is still defined locally, probably in MineAccountTestCase, also needs a look so it doesn't shadow the shared one.